The `LifecycleHelpers` methods are named `t` and `H`, which say nothing about what they do. Callers in the fragments and activities are hard to read as a result. Give them descriptive names so call sites explain themselves. Behavior must stay exactly the same.

`LifecycleHelpers` exposes two static helpers. `t` takes a fragment, a `KClass`, and store, extras and factory producers, and builds the fragment's lazy view model, using the fragment's default factory when none is given. `H` calls `owner.repeatOnLifecycle(Lifecycle.State.STARTED, block)`. The KDoc even has to spell out what `t` and `H` mean, which shows the names carry no meaning. I'm renaming them to `createViewModelLazy` and `repeatOnStarted`. Those names mirror the androidx helpers they wrap, so readers recognize the behavior. Signatures, `@JvmStatic`, and the bodies stay untouched.

This is a pure rename, so every caller has to move with it. The Java fragments (`ResultActivity`, `CreateFragment`, `HistoryFragment`) call `t` for their view models. The Kotlin launch coroutines for `SplashActivity` and `CreateQRActivity` call `H`, and their KDoc names `LifecycleHelpers.H`, so that text needs updating too. Probably other call sites exist, and I'll search the project for any remaining `LifecycleHelpers.t` or `LifecycleHelpers.H` references. A clean build is the main check. Beyond that, the screens should get their view models and restart collection on each start just as before.